There is no test of the two-measure range selection when the percent band is taken around a negative figure, such as a planned loss. With a plan of -100 and a 10 percent band, a product with a profit of -95 should be kept and one with -50 dropped. A band around a negative value can easily come out with its ends swapped and keep nothing, so this case needs pinning down. The test suite also has no tidy way for a test to swap in a small cube of its own and reliably restore the sample cube afterwards.

Today the only test that runs against a cube of its own is the quotes-in-labels export test. It writes a temporary cube file, sets the olapi.cube.file system property, calls tearDown and then setUp by hand, and restores the property in a finally block. That works for one test, but I now need a second test with a custom cube, and copying that try/finally dance again would be error-prone.

I want a small helper, useCube, that takes the cube records, writes them to a temp file marked deleteOnExit, tears down the current connection, saves the previous property value in a field, sets the new one, and calls setUp again. The restore then moves into tearDown itself, guarded by an m_ownCube flag, so it happens after the query, metadata manager and connection are closed, whether the test passes or fails. Keeping the restore in tearDown also matches how the oracle.jdbc.h2 property is already put back there. One subtlety: useCube calls tearDown before it sets m_ownCube, so that first tearDown leaves the cube property alone, and the value it then saves is the real prior one. If a test ever calls useCube twice, the second tearDown restores the original, and the value saved again is the same original, so chaining still comes back to the right state. I should still check that calling setUp twice in one test does not overwrite the saved m_h2 value with something wrong.

For the cube itself I would rather share one record set than keep two. It keeps the schema, the Time dimension with year 2000, and the Product dimension with the quoted "Kids" label and Television, but it replaces SALES with two measures, PROFIT and PLAN. The facts are chosen so that both plans are -100 while KIDS has a profit of -95 and TV -50. The quotes test moves to MDM!PROFIT, so its expected export line becomes the doubled-quote label followed by "-95.0" instead of "100.0"; everything else it checks stays the same.

The new test builds a Selection on MDM!PRODUCT with a TwoMeasNumRangeStep comparing MDM!PROFIT against MDM!PLAN with a value of 10. I read the trailing true flag as probably marking the range as a percentage, and the 0 argument's meaning is unclear to me, so I should check it against the step's constructor before relying on it. The step gets an OlapQDR on the measure dimension, found through m_mm.getMeasureDimension("olap"), pinning MDM!TIME to 2000 so the comparison runs over a single cell per product.

The edge case the test is about is the sign. Ten percent of -100 gives band ends of -90 and -110, and if the code simply takes plan minus the percentage as the low end and plan plus it as the high end, the low end is larger than the high end and the range matches nothing. A correct band runs from -110 to -90, which contains -95 and excludes -50.

So the assertion is that members(1) after applying the selection is exactly "KIDS": not empty, which would show swapped bounds, and not "KIDS,TV", which would show a band that is too wide or ignores the plan. If this fails, the range evaluation behind the step needs a look.